Channel alignment has three problems. The reference star positions are always read from the second channel, even when another channel is chosen as the reference. The progress bar jumps to the high 70s during registration, hits 100 before the run ends, and then falls back when the next stage sets 70. Cancelling during alignment reports the interruption but leaves the submitted alignment job running. I want three things: the reference stars always come from the selected reference channel, progress climbs steadily from 40 without passing the next stage's value, and cancelling stops the running job.

When the code builds the reference star positions, it casts `returnContainer[1][3]` to a float array. Only columns 1 and 2 of each row are kept, as x and y. Everywhere else the reference channel is `iThirdSetOfStarsIndex`: the registration loop skips exactly that index and aligns every other channel to it. So the hardcoded `1` only works when Green sits at index 1 and is the reference. Any other reference makes the code register against the wrong star set. I'll index with `iThirdSetOfStarsIndex` so the two places agree, rather than adding more special cases around index 1.

The progress formula inside the `regTask.isDone()` polling loop is `regTask.getProgress() * dProgressMultiplier * 0.25 + iCountOfChannelsSuccessful * dProgressMultiplier * 25 + 40`, capped by `Math.min(..., 100)`. The existing comment says the counter enters this section already equal to the number of channels, probably left over from an earlier part of the method. With three channels the multiplier is 0.5, so the Red pass shows 77 to 90 and the Blue pass runs into the 100 cap. Later Part 6 sets 70, and the bar goes backwards. The fix is to reset `iCountOfChannelsSuccessful` to 0 just before the non-reference loop. I'm not changing the formula, because its shape is already right for a zero-based counter. Red then spans 40 to about 52 and Blue about 52 to 65, both below 70. I still need to check that nothing after this loop relies on the counter's earlier value. I'll rewrite the comment to describe the zero start.

In the catch for `InterruptedException | CancellationException`, the code logs the failure and calls `cancel(true)` on the SwingWorker. That interrupts only this worker. The `future` being waited on is probably a separate executor task, so it keeps running after the user cancels. Calling `future.cancel(true)` first stops the real work, and the later `cancel(true)` still marks this worker as cancelled. The `ExecutionException` branch stays as it is, since that task has already finished.

Tests should cover three things. Choosing a non-Green reference index should load star data from that index. With three channels, every progress value during registration should fall between 40 and 70 and never go down. Interrupting during alignment should leave the future cancelled.